The interpreter factory calls TensorFlow Lite through meaningless names like d_2, d_2.a_2(), compatList.a(), and bare option fields c, d, b and e. Nobody can tell which settings are applied to the CPU path or how the GPU delegate gets attached. The factory should use TensorFlow Lite's public Interpreter, Options and CompatibilityList API under their real names, with exactly the same behavior, so the setup can be read, reviewed and kept working across library upgrades.

Today createInterpreter builds its options with d_2.a_2() and checks GPU support through compatList.a(), where a false result only logs a warning. For a GPU request it lazily creates a shared GpuDelegate from GpuDelegate.a_2() and appends it to interpreterOptions.e. Otherwise it sets c to false, d to true and b to 4, then hands a new d_2 built from the model file and options to CVInterpreter. Judging by the "XNNPACK=true" log line and the Options shape, c is probably the NNAPI flag, d the XNNPACK flag and b the thread count. I'll confirm that mapping against the TFLite version we pin before relying on it.

I'm going to spell these out with the library's public API: Interpreter.Options(), isDelegateSupportedOnThisDevice(), GpuDelegate.Options(), addDelegate, setUseNNAPI(false), setUseXNNPACK(true), setNumThreads(4), and the Interpreter(File, Options) constructor. I could keep writing to the fields directly, but going through the setters and addDelegate is what the API intends, and it doesn't depend on internal field layout. The odd behavior stays as it is: an unsupported GPU still gets the GPU delegate, and the lazily shared sharedGpuDelegate is still reused.

CVInterpreter takes the interpreter type in its constructor, so it has to switch to Interpreter at the same time. Its tensor and run calls move to getInputTensor, getOutputTensor and runForMultipleInputsOutputs. Any other caller of d_2 probably needs the same treatment. A test should build an interpreter for each delegate and check that the input shape, data type and a single run match what they were before.